The schedule screen's code is cluttered in ways that make it hard to read, even though it behaves correctly. A comment about the calendar name array is broken across many one-word lines. The date listener spells out a fully qualified type name. Values are boxed and unboxed by hand where Java does this itself: Integer.valueOf, Boolean.valueOf and booleanValue. The same clutter appears in other activities. I want the code cleaned up so it reads naturally, with exactly the same behaviour for date selection, calendar choice and the add-to-calendar result.

In CVHorarioActivity the date dialog's onDateSet takes an android.widget.DatePicker. I can write it as a plain DatePicker if the import is there or I add it. The comment on calNames was split across many lines, one word per line, and the one on calIds across three lines, so they read poorly. I'll join each back into a single trailing comment and keep the Spanish text. AddToCalendarTask is fed Integer.valueOf(calIds[which]). Its doInBackground returns Boolean.valueOf(true) or Boolean.valueOf(false), and onPostExecute tests result.booleanValue(). Autoboxing does all of this for us, so I'll pass calIds[which], return true or false, and test result directly.

Semantics stay the same. Boolean.valueOf and autoboxing both produce the cached Boolean instances. Passing an int to execute(Integer...) autoboxes into a one-element varargs array, just as before. One edge case is unboxing result in onPostExecute. Where doInBackground runs to completion, both of its branches return a non-null value. But the old booleanValue() call would also have thrown on a null. So the behaviour is unchanged either way.

The same cleanup touches the related activities. CVMaterialesSinDescargarListaActivity and CVMaterialesListaActivity have Boolean.valueOf and booleanValue calls, an explicit new Void[0], and a lalAdapter variable that I'll rename to listAdapter. StartupActivity, CVTutoriasTabActivity and CVControlesListaActivity have array or cast boilerplate in their execute and params calls. TitulosListaActivity uses magic column indexes 1, 4 and 5. Those should become named DataHelper constants, which still need to be defined with matching values. I also need to check that VideosListaActivity can reach PARAM_TIPO without qualification. For testing, the existing flows should behave exactly as before. Picking a date should update selectedDate. Choosing a calendar should start the task with the right id. The success and failure toasts should appear as they did.